In the data picker list, rows whose item has a blank or missing description still show the text of some earlier item, because list rows are reused. The label should be empty for such items, so users never see a description that belongs to something else.

The adapter writes to `holder.label` in two bind paths: the one for `ci` and the one for `simpleItem`. Each path sets the text and the content description only when the description is non-null and not blank after trimming. Otherwise the label is left untouched, and the existing comment says so: it keeps whatever it already had. With view recycling, that means a stale description from a previous item. Screen readers hit the same problem, since the content description carries over too. The colour already avoids this because it is set on every bind. That is the pattern I want for the text.

The fix is an else branch in both places that sets the text and the content description to an empty string. Keeping the existing condition means whitespace-only descriptions also end up as an empty label, not as spaces. I'll update the comment in the first path. A test should bind a row to an item with a description, then rebind the same view to an item with null and then blank descriptions. It should assert that both the text and the content description are empty in each of the two bind paths.